On the mobile pager send screen, the wait dialog sometimes never closes. This happens when the service-list lookup for the selected paper finds no matching entry, when the server returns fewer service type names than expected, or when a request fails with an exception. The user is left stuck behind a spinner with no feedback. Separately, when the screen opens with a paper already chosen, it often preselects the wrong paper, because it picks by fixed position rather than by name. The dialog should always be dismissed when no detail prompt follows, and the preselected paper should be the one actually named.

Right now the worker thread splits the first content entry's text on '|' and runs the format-service query. When that result is OK, it walks the entries and posts message 3 for each one whose name equals `defaultItemCasePaperBean.paperName`. It then returns unconditionally. If nothing matched, nothing is posted. If an earlier result is not OK, control just falls through. If anything throws, for example indexing past a short `serviceNames` array, the empty catch block swallows it. In every one of these cases the wait dialog opened before the thread started stays up, because only the handler can close it.

The handler already has a message 2 that closes the wait dialog. So the simplest complete fix is to post message 2 once after the try/catch, and to skip it only when at least one entry matched and message 3 has been sent. I track that with a local flag set in the loop, and return early only when the flag is true. Every other path, including exceptions, failed results and no match, then ends at message 2. I also print the stack trace in the catch so failures stop being invisible. I prefer this over sending message 2 separately from each failure branch, because a single exit point cannot miss a branch.

The second problem is in the preselection for `Page_Item`. After `createSingSelectItem()` fills `items`, the code picks `items[2]`, `items[0]` or `items[1]` depending on the paper name and hardcodes `Item_num`. That assumes the key order of `hmp`. HashMap order follows key hashes, not the server's list order, so the wrong paper can be chosen. With fewer than three papers, `items[2]` also throws. Since `hmp` is already indexed by the values in `items`, which are probably paper names, I look the bean up directly with `hmp.get(Page_Item)`. I set `Item_num` to the position of `Page_Item` in `items`. `defaultItemCase` and the visibility changes for the 新闻早晚报 branch stay as they are.

One edge case needs care. If `Page_Item` is not among the keys, `hmp.get` returns null and `indexOf` returns -1. The old code would have silently picked some other paper instead. I still need to check how `Item_num` and `defaultItemCasePaperBean` are used downstream, for example as a checked index in a single-choice dialog or dereferenced in the worker thread. A null bean would throw inside the thread, but that exception now ends in message 2 rather than hanging.

Tests should cover four things. A service-list response with no matching name must post message 2 and close the dialog. A first response with fewer than eight names must do the same. A match must post message 3 and not message 2. For preselection, `hmp` keys whose iteration order differs from the intended order must still give the bean for `Page_Item`, with `Item_num` equal to its index in `items`.